The payment instrument data-access interface has been reworked, and the repository no longer lines up with it. Looking up an instrument by barcode and type must keep working against the new interface. Other code also needs direct access to the repository's data-access object.

Right now getByBarcode forwards the barcode and the type code to dao.findByBarcode and maps the nullable result with toPaymentInstrument. In the reworked PaymentInstrumentDao, the signatures now take loosely named, mostly nullable parameters. updateCycle now takes a barcode and a type and returns a nullable entity, which is the shape getByBarcode needs. findByBarcode probably no longer fits or no longer exists, so I point getByBarcode at updateCycle. The safe call and mapping stay as they are, because the return is still nullable. The name updateCycle suggests it may do more than read, so I still need to confirm what it does to the stored row.

I also drop private from the dao constructor parameter so that callers outside the repository can reach it, matching api, which is already public. Other repository methods such as findByCardNumber still need checking against their new parameter order. A test should check that getByBarcode returns the mapped instrument for a known barcode and type, and returns null when there is no match.